GroupFragment created through its empty constructor crashes when it builds its views. This happens, for example, when the system recreates it after a configuration change. fm is never set on that path, so findViews calls beginTransaction on null. The fragment should work however it is instantiated.

Right now fm is assigned only in the constructor that takes a FragmentManager. The doc comment already admits the weakness: an instance made with the empty constructor fails when findViews calls fm.beginTransaction. Android re-instantiates fragments through the no-arg constructor on restore, so that path is a real one, not theoretical. onAttach already runs before onCreateView and stores mContext from the activity. That makes it the natural place to fill in a missing manager from activity.getFragmentManager().

I guard with fm == null so that a manager passed explicitly to the constructor still wins. Callers that rely on that keep their behaviour. Whether those callers pass a child or other manager deliberately still needs a look. I also update the constructor's comment to describe the fallback. A test should create the fragment with the empty constructor, attach it, and check that view creation no longer hits a null fm. It should also check that a constructor-supplied manager is not overwritten.